Visibility in the UserActionButton binding and several similar bindings and view holders is assigned as the bare integers 0 and 8. A reader has to know these mean visible and gone, and some of the code carries comments just to explain them. Visibility should be written in a way that is readable on sight, with no change in behaviour.

In UserActionButtonBindingImpl, viewModelButtonVisibility is set to 0 when viewModel.getButton() is non-null and to 8 otherwise. It also defaults to 0 in two fallback branches: one when the relevant dirty flags are set but the view model is null, and one when nothing needs recomputing. Those integers are what Android's View.VISIBLE and View.GONE equal, so the code works, but the meaning lives only in the reader's memory. I'll use the framework constants. Both are compile-time constants, so the generated bytecode and behaviour stay identical. A local wrapper or enum would add indirection for no gain.

The same literal pattern appears across many bindings: GoldCardBinding, the RestaurantHomeViewHolder bindText helper, LayoutLocationHeaderBindingImpl, TextBindingImpl, ItemHomeBrandItemBindingImpl, SnippetCartTotalBinding, TextProgressBinding, ChatInitHelper, EventDetailBinding and ButtonOverlayBinding. I'll convert them together so the style is consistent. Each file needs android.view.View imported if it isn't already, which I still need to check. There is an edge case: the value 4 (INVISIBLE) must not be swept in by mistake, and unrelated zeros such as margins, colours and viewModelStateListAnimator must stay as they are. There is no new logic to test. A build plus the existing binding tests confirming unchanged visibility for null and non-null buttons is enough.